The lists fragment is hard to read and maintain because it calls library APIs through short, opaque type and method names such as x().m(true), rp2.a.a(...), ll3, jl3, gx, nj2.a, .d(...) and gson.c(...). Nobody can tell at a glance what the toolbar setup, view-model lookup, LiveData observation or JSON parsing does. The sibling fragments are being moved onto the real AndroidX, Kotlin and Gson names at the same time, and this one should match them. Behaviour must stay the same: back arrow and no title, the same shared ListsViewModel, items observed for the active business, and add-on menu options parsed from config.

Today the fragment sets up its toolbar by calling x().m(true), x().o(true) and x().n() on the activity, and loads the back arrow through rp2.a.a(getResources(), DrawableRes.ic_arrow_back_white, null). It builds an ll3 from an ml3 store, a jl3 factory and gx extras, gets a jp class handle from nj2.a(ListsViewModel.class), and fetches the instance with a(viewModelClass, key). Items are observed with .d(owner, observer), and the add-on JSON is parsed with gson.c(AddOnsConfig.class, viewObject). All of these names are unclear. The surrounding comments, such as the one saying the key matches the AndroidX ViewModelProvider default key, show what the calls are meant to be.

The fix is to spell each call in terms of the public API it stands for, following what the other fragments are adopting. The action bar becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). I read the no-argument n() as hiding the title, which fits the code clearing businessNameText right after. The drawable comes from ResourcesCompat.getDrawable. The view model comes from a real ViewModelStore, ViewModelProvider.Factory, CreationExtras and ViewModelProvider. Observation uses observe(owner, observer), and parsing uses gson.fromJson.

I could drop the manual provider and key and just call new ViewModelProvider(this).get(ListsViewModel.class). I am keeping the explicit store, factory, extras and key instead. That keeps the structure other fragments use and keeps the documented DefaultKey prefix, so other lookups of ListsViewModel in this store still get the same instance. The class handle becomes a KClass from Reflection.getOrCreateKotlinClass, and its getQualifiedName() feeds the key. The existing null check on qualifiedName stays. ViewModelProvider.get wants the key first and a Java class second, so I turn the KClass back into a Class with JvmClassMappingKt.getJavaClass.

Argument order is the main trap. The old provider call took the class and then the key. get takes the key and then the class. The old Gson call took the class and then the string. fromJson takes the string and then the class. Swapping either one by mistake would fail or misparse, so I need to match both carefully. The empty-string guard before parsing stays as it is. The action bar from getSupportActionBar() can be null, and this code never checked that before. I am not adding handling here, but the toolbar is set as the support action bar just before, so it should be present.

Application.instance, passed to getItems, is moving to Application.activeBusinessId in the other fragments. That suggests the Application field is being renamed, so this call has to follow. I need to confirm the field and its type in Application. The imports for ml3, jl3, gx, jp, nj2, ll3 and rp2 go away, and the AndroidX, Kotlin and Gson imports come in. I should check that the project actually depends on androidx.lifecycle, androidx.core and the Kotlin stdlib. While editing the action-bar lines, I need to keep the cast parenthesised around getActivity() so getSupportActionBar() is called on the AppCompatActivity.

A test should open this fragment and check four things. The toolbar shows the back arrow and no title. The fragment's ListsViewModel is the same instance returned by a default-key lookup in the same store. Typing in the search box re-observes items for the active business. A non-empty add-on config string produces the menu options. It should also confirm the fragment builds and runs without the old short-named helpers on the classpath.